The download subscribe class is written against unreadable single-letter reactive types such as `e.h_2`, `e.h_2.a_2` and `e.n`. It is hard to read and maintain, and it is out of step with code moving to the named RxJava API (`rx.Observable`, `rx.Subscriber`). It should use the same names, with download behaviour unchanged.

DownloadOnSubscribe currently implements `h_2.a_2<UploadProgress>`. Its `call` takes an `n<? super UploadProgress>`. It passes `url`, `path` and a DownloadProgressListener to `FileDownloader.downloadToFile`. If that returns false, it calls `onError` with "<url> download failed!". From how FileDownloader uses it (`h_2.a(...)` becomes `Observable.create`), `h_2.a_2` plays the role of `Observable.OnSubscribe` and `n` the role of `Subscriber`. So I switch the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<UploadProgress>`, and type the `call` parameter as `Subscriber`. The body stays as it is.

FileDownloader, RxSetup, ImMessageManager and ContextManager move to the same names together with this class, and other files too. The class has to change with them because `Observable.create` now expects this type. DownloadProgressListener's constructor probably still takes the old subscriber type and needs a look. A test should check two things: a failed download surfaces through `onError` with that message, and progress values still reach the subscriber.